On the goods detail screen (GoodsInfoV3Activity), tapping the back arrow in the header does nothing, so drivers can only leave with the system back key. Tapping it should close the screen like every other page. The screen also has to keep building now that the shared base activity and the car list screen it relies on live in other packages.

In GoodsInfoV3Activity the click handler has a case for R.id.iv_back, but that case only breaks. The view is wired up, yet the tap is swallowed and nothing happens. The fix is to call finish() there, as the new OilGasListActivity and MyCarListActivity do with their ivBack listeners. I keep the switch structure rather than adding a separate listener. Edge cases are few: finish() simply pops this activity, and any work in flight is handled by the normal lifecycle.

The class already extends BaseActivity, and several files are gaining an explicit import of com.evravik.huoyuanbao.base.BaseActivity, so this file needs that import too. The car list screen is now referenced from com.evravik.huoyuanbao.ui.me.MyCarListActivity, and this activity probably uses it to pick a car, so I import it from that package. A test should check that tapping iv_back finishes the activity, and that the file compiles against the relocated classes.